The result-building method in StatusHistory is hard to follow. It declares its locals at the top and fills them in much later. The JSON row and the comment string are declared outside the loop even though they only matter inside it. The adapter goes into a temporary variable that exists only to be returned. The sibling fragments StatusHistoryDetail and TripCommentDetail are being tidied the same way. StatusHistory should match them so the three read alike. The screen's behaviour should not change.

GetStatusHistoryResult declares mComment and mtripid near the top, and row and jsonarray before the try block. Each is assigned later: mtripid from the "TRIPID" argument, jsonarray from the SOAP response, row and mComment once per loop pass. The SimpleAdapter is put into sd and then returned. None of these variables is used outside the place it is assigned. The split declarations only make a reader hunt for where each value comes from, and a row from one iteration looks as if it could leak into the next.

I plan to declare each variable where it first gets its value. mtripid is initialised from getArguments. jsonarray moves inside the try, since nothing outside it reads that variable. row and mComment become locals of the for loop, and the adapter construction becomes the return expression. I will keep the existing names instead of renaming them, because the sibling fragments are settling on jsonarray and row. Changing the method further, for example to optString or a different error path, would alter behaviour, and I don't want that here.

The edge cases have to stay exactly as they are. If the reply is not a JSON array, or a row lacks a field, the JSONException is still caught. alist keeps whatever rows were built before that point, so the existing comment in the method stays true. The adapter's layout, keys and view ids do not change. StatusHistoryDetail and TripCommentDetail get the same treatment. A test should confirm that, for a valid reply, a reply with a row missing one field, and one that does not parse, the adapter holds the same rows in the same order as before.